Two per-exercise arrays in the shared app state have names that do not match what they hold. The one called "duration" holds the image shown for each exercise, and the one called "speed" holds each exercise's base total value. Renaming them to match their contents would stop readers misusing them.

Right now every exercise view (BasisView, GymView, GaborView, StereoView, SmileView and others) sets ActivityBasis.totalValue from AppState.exerciseSpeed, looked up through exerciseSequence for the current step, whenever speedLevel is not 4. Most of them scale it with speedMultiplier. PauseView uses it unscaled, and its comment says so. So the value is really a per-exercise amount, not a speed. Worse, PauseView passes AppState.exerciseDuration straight to setImageResource to preview the next exercise. That array therefore holds drawable resources, so "duration" is plainly wrong. I am renaming them to exerciseAmount and exerciseIcon rather than adding comments, because comments at many call sites already try to explain the lookup and the names still mislead.

The declarations in AppState have to change too, along with every other reader. The compiler will flag any reference I miss. Behaviour must not change. PauseView's totalValue stays unscaled, and the speedLevel 4 branch keeps reading customMinutes. A check should confirm that totalValue for each exercise matches what it was before, and that the pause screen still shows the next exercise's icon and name.